In the TV settings screen, the focus-change handlers for the player choices (default, VLC, MX, and the "good" player) and for the change-text control clear the highlight by passing a bare 0 as the background colour. That zero means "transparent", but nothing says so. I want this written as the named transparent colour, so the intent is obvious to readers. The visible behaviour must stay the same.

Each of these focus listeners in TVSettings does the same thing. When the view gains focus (b == true), it sets the image_focus drawable as the background. When it loses focus (b == false), it calls setBackgroundColor(0). That 0 is an ARGB int with all channels zero, so it is fully transparent. The code works, but a literal 0 looks like "black" or "unset" to anyone scanning the handlers. I count five of these: defaultplayer, vlcplayer, mxplayer, goodplayer and change_text. They should all change together so the pattern stays consistent.

Color.TRANSPARENT is defined as the same zero value. The behaviour stays identical, and only the meaning becomes clearer. I could instead clear the background with setBackgroundResource(0) or setBackground(null). Those leave the view with no background drawable at all, rather than a transparent ColorDrawable, which is a small behaviour change. I don't want that here. Using Color means android.graphics.Color must be imported in this file, and I still need to check whether it already is. Since the value is unchanged, there is little to test. A quick check on device is enough: focusing and unfocusing each of the five views should still show and then clear the image_focus highlight.